The BitBox packet parser reads each packet's length as a single byte, which caps packets at 255 bytes and breaks on anything bigger. The rest of the protocol already frames messages with a varint length, so the parser should decode lengths the same way and handle larger packets.

Right now BitBoxPacketParser.run takes one byte from the stream with read() and uses it as the packet length. That limits it to 0–255, and it disagrees with BitBoxProto.readFrame, which decodes a varint length, rejects a bad one with "Bad message length", and then fills the buffer in a loop. At end of stream the parser gets -1, the array allocation throws, and the loop quits. I want the parser to use the same varint decoding. I don't want to switch it wholesale to readFrame, since the parser has its own buffer-filling loop. So I'll split readFrame: the varint part becomes a public readLength that returns an int, and readFrame calls it and then reads the body exactly as it does today.

Edge cases: readLength has to throw at end of stream so the parser's loop still ends; I still need to check that. Over-long or oversized varints should keep raising the existing error. Tests should cover multi-byte lengths over 255, a zero length, a stream cut off partway through the varint, and readFrame returning the same bytes it did before the split.